Every call to `getDurationMillis` leaves a `MediaMetadataRetriever` open and never releases it, so native resources pile up while phrase durations are read. The retriever should always be released after the duration is read, even when reading fails.

Right now `getDurationMillis` builds a `MediaMetadataRetriever` inline, sets the data source to the phrase file, and extracts `METADATA_KEY_DURATION`. It parses the result with `toLongOrNull` and wraps it in `Millis`. Any exception goes to `GlobalExceptionLogger` and gives null, which then falls back to 0L. The retriever is an unnamed temporary, so nothing calls `release()` on it. Its native resources stay held until finalization, if that ever runs, and this adds up when many phrases are measured.

I'll create the retriever before the `try` so that it's in scope afterwards, and release it in a `finally` block. That covers the success path and the case where `setDataSource` throws. Wrapping the call in `use` is an option, but it depends on the retriever being `AutoCloseable`, which holds only on newer API levels. An explicit `release()` avoids that question. The early return for a null file happens before the retriever exists, so that path creates and leaks nothing. A test should confirm that the duration is still returned for a valid file and that 0L is still returned when the source can't be read.